The damage entry point on actors is called onFacing, and its parameter is called value. Nothing in either name says the call applies a hit. The names around it are just as unclear: visible, setMode, timer2, and reset() on enemies. We want these renamed to say what they do, so that combat code and tests read plainly and keep behaving the same.

ActorBase declares an abstract onFacing(int value), and every caller uses it to apply a signed change to an actor's health. Spell's area and projectile damage pass a negative amount. The tests pass things like -10, -9999 and 0 to slimes, the hero and mainMonster. The name suggests direction handling, which misleads readers. The field visible is really set from SpriteAtlas.drawFrame's return value, and startAttack and startAction clear it, so it tracks whether an animation has finished. setMode sets the animation frame, and timer2 holds a sleep countdown. I want these names to match what they do: onHit(int delta), animationDone, setAnimation, sleepTimer, and sleep() for the enemy. This is a pure rename. writeState and readState keep the same byte layout, and only the field name changes.

The abstract declaration, every override and every caller have to move together, otherwise the build breaks. That includes Spell, PlayerUnit, and probably Enemy and any other subclasses, which still need a look. The RulesTest, DeathTest, TownTest, LockedTest, WalkTest and SpellTest calls switch to onHit while their assertions stay the same. Those tests already cover the behaviour that has to hold: HP drops by the delta, a slain monster gives experience once, and the hero always takes at least one point.